Setting a wallpaper from the gallery grid leaks resources. The asset stream handed to the wallpaper manager is never closed, either on the direct pre-Gingerbread path or on the fallback path after the attach-data flow. The MediaStore cursor used to look up the image's content URI is also left open. Repeated use can run out of file handles. Every stream and cursor should be released whether the call succeeds or fails.

In the grid activity, the pre-Gingerbread branch sets `wallpaperPending`, opens the asset with `getResources().getAssets().open(path)` into a local `InputStream`, and passes it to `WallpaperManager.setStream`. Nothing ever closes it, and an exception leaves it open too. The same pattern appears in the fallback branch reached when the `ACTION_ATTACH_DATA` intent cannot be used. Separately, the code queries the MediaStore for an existing entry before inserting one to get `contentUri`, and that `cursor` is never closed.

I'll move each asset open into a try-with-resources header, so the stream closes on every exit. The existing `IOException` catch still applies because the open moves inside the same try. One ordering change follows: the open now happens before `wallpaperPending = true`. If the open throws, the flag is simply never set, which is fine since the catch clears it anyway. For the cursor, I'll close it right after `contentUri` is resolved, guarded by a null check, because the query can probably return null. The content activity has the identical stream and cursor pattern and needs the same treatment. A test could check that a wallpaper set still shows the success toast and that the asset stream ends up closed.